Callers of getCodes() in the ticket list activity and the code list adapter have to cast each element to Code by hand. That clutter hides intent and lets a wrong element type through unchecked. The code list should be typed so that reading a Code needs no cast.

Today TicketNumPwdListActivity marks a confirmed ticket by calling getCodes().get(confirmIndex) twice and casting each result to Code before setIs_confirm(0) and setStatus_msg("已领取"). CodeListAdapter casts get(0) the same way to read the password or the displayed code. The casts suggest getCodes() returns a raw or loosely typed list. The cleaner fix is probably to declare the item's code list with the Code element type in the model. That removes the casts at every caller. Wrapping the cast in a helper would keep the untyped list. I will drop the casts in the activity and the adapter together.

The bounds and null guards around confirmIndex stay as they are. Behavior should not change: the same element is updated and adapter.setCodes receives the same list. The model's getter and setter and any code that fills the list, such as JSON parsing, still need a look. Whatever they put in the list must be a Code, or a ClassCastException would now surface at the call sites. A test should pin down that confirming a ticket sets is_confirm to 0 and the status text on the right entry.